The category box throws an exception whenever its category list loses its selection, for example when the list is cleared or reset, because the item refresh assumes a category is always chosen. With no category chosen, the item list should simply be empty. Bundled images should also load without leaving resource streams open.

In the categoryList selection listener, I clear itemListModel and the item selection, then call getSelectedValue().toString(). When the selection is empty, getSelectedValue() returns null and that call throws a NullPointerException. A null guard with an early return would work, but comparing the raw selected Object is simpler: item.getCategory().equals(null) is false, so a null selection naturally leaves the list empty. I am probably relying on the category list holding the same strings that getCategory() returns; dropping toString() only behaves the same if that holds, which still needs a look. A test should clear the category selection and expect no exception and an empty item list, then select a category and expect exactly its items.

For the warning image I switch ImageIO.read to the URL from getResource. ImageIO.read(InputStream) leaves the stream open, while the URL overload opens and closes its own. The other frames' icon loads get the same switch.